The sticker pack list screen's ad code does not build against the real Google Mobile Ads SDK. It imports ad classes from short packages such as mobileads, initialization and nativetemplates. It also calls members with meaningless names: a native ad listener callback O(), a banner size AdSize.g, and a native-options builder chain through f6.b_2.a_2. None of these exist in the published SDK or the native templates library. The screen's AdMob banner, native and interstitial ads should compile and work through the SDK's documented public API, so the project can be built and maintained normally.

Right now this activity gets its AdMob types from packages named mobileads, initialization and nativetemplates. That covers AdListener, AdLoader, AdRequest, AdSize, AdView, MobileAds, InterstitialAd, InitializationStatus, OnInitializationCompleteListener and NativeTemplateStyle. Yet the same file already imports TemplateView from com.google.android.ads.nativetemplates and UnifiedNativeAd from com.google.android.gms.ads.formats. So half the ad code points at the real SDK and half at packages that probably don't exist on the classpath. The member names are just as unclear. The AdListener override is O(), the banner size is AdSize.g, and the native loader is set up with .g(new f6.b_2.a_2().a()). None of these match the documented API.

The fix is to point everything at the SDK's real packages and names. The types move under com.google.android.gms.ads and its initialization and formats subpackages. NativeTemplateStyle comes from com.google.android.ads.nativetemplates, next to TemplateView. The listener override that shows nativeAdLayout becomes onAdLoaded(). The banner size becomes AdSize.BANNER. The options call becomes withNativeAdOptions(new NativeAdOptions.Builder().build()). The interstitialAdHelper field and its construction need care, because the Facebook InterstitialAd is imported under the short name InterstitialAd. So I keep the Google one fully qualified as com.google.android.gms.ads.InterstitialAd and don't add an import that would clash. I could add shim classes in a local mobileads package to keep the current names compiling, but that only hides the mismatch. It also leaves callbacks like O() that the SDK never calls.

Edge cases are mostly about behaviour that depends on the right override. If the loaded callback keeps a name the SDK doesn't know, the native container never becomes VISIBLE. The failure override hides nativeAdLayout with GONE; I should confirm its signature matches the SDK version in use, because an override with the wrong signature fails to compile. The ump.* consent imports also use a short package; they probably need the same treatment, but I'll check them separately before touching them. With a default NativeAdOptions builder, the loader simply uses the SDK's defaults, which is what a bare .build() call intends. The AdMob IDs stay as they are, both the test banner unit ID and AppConfig.admobInterstitialId.

Other files probably use the same short packages or odd member names. BaseActivity, any fragments that show ads, and the layout XML for TemplateView need a look. The Gradle dependencies must include play-services-ads at a version that still has com.google.android.gms.ads.InterstitialAd and formats.UnifiedNativeAd, and the native templates module too. Newer SDK releases drop those classes, so the dependency version has to match this API surface.

For tests, the main check is that the module compiles against the real SDK. On a device or emulator, an instrumentation or manual check should confirm three things with test ad units: the banner shows at BANNER size, the native container becomes visible once onAdLoaded runs and hides on failure, and the interstitial loads without errors.